JSON parsing goes through two near-duplicate helpers in JsonUtil, and many screens (including the question record list) call `fromJson2` while others use `fromJson`. We want every screen parsing response beans through the one `fromJson` helper, so behaviour is consistent and there is only one path to maintain.

On a "200" status the question record list screen takes the "data" object, turns it into a FollowUpHistoryRecordListDataBean with `JsonUtil.fromJson2`, and if the bean is non-null reads `getPages` into `totalPages` and `getList`. Many other screens and fragments do the same kind of call, with "data" or "model" payloads. Having two helpers means beans are parsed in possibly different ways depending on which one a screen picked. Making `fromJson2` a thin wrapper would keep two names alive, so I switch each caller to `fromJson` directly. After that `fromJson2` probably has no callers left, which I still need to confirm across the project.

The risk is a difference between the two helpers that I still need to check: how each handles malformed input and whether it returns null or throws. This screen checks for null, but some callers do not, for example the YJX account list and the study video detail screen. Those would fail if `fromJson` returns null where `fromJson2` did not. Field mapping also needs a look, such as numeric `pages` and nested lists. A test should parse a representative "data" payload into FollowUpHistoryRecordListDataBean and check the pages and list. It should also check what comes back for an empty or malformed payload.